The hand-written GraphQL response adapters still refer to a model property called `typename`. The generated model classes, including ItemDismissal, ItemDismissalCreateError and ItemDismissalCreatePayload, expose that property as `__typename` instead. Because of this mismatch the adapters no longer compile against the models. The adapters in this file, and the matching ones across the project, need to build and read models through the property name the models actually declare. The wire format has to stay the same: the JSON key remains "__typename" and the field order is unchanged.

Each adapter in ItemDismissalAdapters reads the "__typename" key into a local `_typename`. In fromJson it passes that local to the model constructor as the named argument `typename = _typename!!`. In toJson it writes the key and then serializes `value.typename`. This is done for three models: the create error, the dismissal itself, and the create payload. The models now declare the property as `__typename`, so both the named constructor argument and the property read fail to resolve.

The fix is to rename the constructor argument and the property access to `__typename` in every place. The JSON key names, the `_typename` locals, the `!!` null checks and the field order all stay as they are. I could add a `typename` alias on the models, but that would leave two names for the same value and hide the mismatch rather than fix it. Matching the model's name directly keeps each adapter a straight mirror of its model.

The same rename is needed in the other adapter objects. The Fitbit, risk-entry, icon-link, lesson, goal, messaging and activity adapters all have the same constructor call or `value.typename` read. Adapters that delegate to a fragment adapter after writing __typename only need the property read changed; the flat fragment layout is not affected. I still need to search the whole project for any leftover `.typename` or `typename =` uses on these models, including tests and fixtures. A useful test is a round-trip for each of the three ItemDismissal models. It should check that fromJson followed by toJson writes "__typename" first with the same value. It should also check that a missing __typename still throws on the `!!`, and that a payload with null errors and a null itemDismissal still parses.